GuideActivity borrows a presenter and view contract from the report-record screen. The names are even swapped: it extends BaseActivity<ReportRecordView> and implements ReportRecordActivityPresenter. This hides what the guide screen depends on. The screen needs its own presenter/view pairing, as the other screens are getting, so each can change independently.

Right now GuideActivity is declared as BaseActivity<ReportRecordView> and implements ReportRecordActivityPresenter. Its createPresenter builds a ReportRecordView(this). So a class named "View" acts as the presenter, and an interface named "Presenter" is what the activity implements. Several screens share that one tangled pair: Health, ChargingPile and the main fragment. Any change to it ripples everywhere, and reading the code misleads about roles.

I'll give the guide screen a dedicated GuidePresenter and GuideView. The activity extends BaseActivity<GuidePresenter>, implements GuideView, and returns GuidePresenter(this) from createPresenter. I could fix the naming in the shared report-record types instead, but that would keep every screen coupled. Splitting per screen is what the sibling screens are doing too.

GuideView must declare whatever callbacks GuideActivity currently overrides from ReportRecordActivityPresenter, such as showLoading-style hooks. That needs a look so the overrides still compile. GuidePresenter has to satisfy BaseActivity's type bound.

A basic check is that the activity launches and that createPresenter returns a GuidePresenter bound to it. The View.OnClickListener and the map handling stay as they are.